Several classes, including SelectionState2, create their boolean Compose state through an unclear helper, `androidx.compose.runtime.c.f`. Readers cannot tell what kind of state it produces or how it compares values. Every call site should use the public, self-describing Compose state API instead, with unchanged behavior.

Right now SelectionState2 builds `expanded` by calling `androidx.compose.runtime.c.f(Boolean.FALSE)`. The items list is a plain SnapshotStateList, and `lazyItems` comes from a derivedStateOf. The `c.f` name says nothing about itself. Twelve other classes use the same call for their "starts false" flags: IndicatorState, MultiTouchTracker, ToggleablePresenter, DetectionOutline and the rest. So I'll replace it everywhere with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. This is the documented public entry point, and the structural equality policy is probably what the helper already applied. Writing the policy out makes the equality rule explicit.

I'll also change `c.b(0)` in GuideHighlightState to `SnapshotIntStateKt.mutableIntStateOf(0)`, with the field typed `MutableIntState`. Because that field's type changes, any code that reads it through IntStateHolder needs checking.

Each touched file needs the SnapshotStateKt import. A test should confirm that `expanded` starts false, that assigning an equal value does not invalidate readers, and that derived state still recomputes.